The notifications list code refers to its paged list through the unclear type name y.t.h. That makes the observer and the view model hard to read and hard to check against the paging library. Both should name the paged list type plainly, and behaviour should stay as it is.

AdapterListObserver implements e0_2 typed over y.t.h<Notification>, and its callback a takes one of those lists and hands it to the fragment's adapter. NotificationsViewModel declares notificationsPagedList as b0_2<y.t.h<Notification>>. Inside an anonymous e0_2 it casts the incoming object to y.t.h and passes it to notificationsPagedList.i. Nothing here says what y.t.h is, so a reader has to guess that it is the paged list. The fix is to name the type directly: androidx.paging.PagedList<Notification> in the observer's generic, in its a parameter, in the view model field, in the local variable, and in the cast. I am choosing the full type over a y.t.h-style alias, because the alias is exactly what hides the meaning.

This only works if PagedList is the same runtime type that y.t.h stands for. Otherwise the cast in the anonymous observer fails. I still need to confirm that, and also check that the adapter's submit path, behind y.t.i, accepts that type. Other places that use y.t.h probably need the same rename. The logic must not move: the adapter-null warning still applies, and each database list still replaces the exposed value. A test should check that a list emitted from livePagedList.b reaches the adapter unchanged.